On the real-name verification screen, the submit button only updates when the ID number is edited. If a user enters the ID first and then types their name, the button stays disabled until they touch the ID field again. Clearing the name likewise leaves the button enabled. Editing either field should immediately re-check whether the form can be submitted.

The setup code builds an anonymous TextWatcher and attaches it only to idCardInput. Its afterTextChanged decides whether the submit button is enabled: the ID must be a full 18 characters and the name must not be empty. nameInput has no watcher at all, so a change to the name never triggers that check. The button state goes stale until the next ID edit, and the existing comment even describes this as known behaviour. The fix is to keep the watcher in a local val and register that one instance on both idCardInput and nameInput. That avoids a second copy of the same rule that could drift from the first. Sharing one watcher only works if afterTextChanged reads both inputs directly rather than relying on its `s` argument. It probably does, but I still need to check that before relying on it.

While I am here, the comment about the phone fallback is wrong. It says the label shows "null" when both phone sources are missing, but getString2 probably returns "" in that case, so I will correct the comment. The test should pin down this sequence. With a blank name and a valid ID, submit is disabled. Typing a name afterwards enables it without touching the ID. Clearing the name disables it again.